The circle post screen's page-change listener overrides methods named `a` and `b`, and it refers to the activity's tabs as `firstTabTitle` and `secondTabTitle`. It needs to use the real `ViewPager.OnPageChangeListener` method names and the activity's current tab field names, `allTab` and `essenceTab`. Then tab titles still highlight correctly when the user swipes between the All and Essence pages.

Right now `CirclePostPageChangeListener` claims to implement `ViewPager.OnPageChangeListener`, yet its overridden methods are named `b(int)` and `a(int)`. Those names don't match the listener interface's callbacks, so `@Override` won't hold and the selection logic never runs as `onPageSelected`. The body itself is fine. On index 0 it makes the first tab white and the second `text_circle_post_list_title`. On index 1 it does the reverse. Any other index leaves the colours alone. The fields it touches, `firstTabTitle` and `secondTabTitle`, are being renamed on the activity to `allTab` and `essenceTab`.

So I rename `b` to `onPageScrollStateChanged` and `a(int)` to `onPageSelected`, and point the colour calls at the new fields. I keep the switch and colours exactly as they are. I won't move this to the new `ColorTransitionBuilder` blending here, since that belongs to a separate indicator path. The two tab click listeners recolour the same pair, so they need the same field rename. `TodayPageChangeListener` has the same interface naming issue. A test should check that selecting page 0 or 1 gives the expected colours and that index 2 leaves both colours as they were.